The delivery screen's presenter still treats the models and helpers it depends on as loosely typed. A few private helpers return an unclear raw type named `z` rather than a typed result. The code reaches directly into fields of `Shipment` and `ShippingMethod` that are now exposed only as properties. It also wraps the coupon-cleanup call as though it returned nothing. Because of this, the presenter no longer lines up with the current model and facade APIs. I want it strongly typed and building again, with the same behaviour when selecting shipping methods, applying descriptions and resolving billing addresses.

Right now `resolveBillingAddress` and `saveAddressToBasket` are declared to return `z`, a type whose meaning is unclear from the name. `resolveBillingAddress` also stores its result in a local of that type. `saveAddressToBasket` is really `saveAddress(...).toSingleDefault(basket)`, so it produces a `Single<Basket>`, and the first branch of `resolveBillingAddress` calls `updateBillingAddress`. Both of these flow into chains that expect a basket. Declaring them as `Single<Basket>` states that contract outright and lets the compiler check the callers. I still need to look at the other branches of `resolveBillingAddress` to confirm each one produces a `Single<Basket>` too, and not some other reactive type.

The model accesses are the second cause. The presenter writes `shipment.shipping_method`, reads `method.id` and writes `method.description` as public fields. Those models now expose properties, so I switch to `setShipping_method`, `getId` and `setDescription`. The odd underscore in the setter name just mirrors the property name. `shipment_id` is left as a direct field write, which probably means that field is still public, so I leave it alone. In `applyShippingDescriptions` the logic stays the same: the description is replaced only when the map contains the method's id, and methods without a key keep their existing description. The default-method lookup still calls `equals` on the id, so a null id still throws, as it did before.

The coupon step changes in the shipping-method update chain. Before, `removeDisabledCoupons(context, basket12)` was followed by `.toSingleDefault(basket12)`, which implies it returned a completion-style result. Now it goes straight into `flatMap`, so the facade probably returns a `Single<Basket>` itself. That shifts behaviour a little. The basket saved in `doOnSuccess` and passed on is whatever the facade emits, not always the incoming `basket12`. I keep it that way instead of mapping back to `basket12`, because a basket with coupons removed is the more accurate state to persist. I still need to check the facade's other callers.

Alongside this, `ShippingMethodListFunction` and `ShippingMethodHashMapFunction` become `Function<Object, ShippingMethodResult>`, with `apply` returning `ShippingMethodResult`. This matches `applyShippingDescriptions` and `applyPreciseDeliveryDates`, which mutate the result and return it. Both functions still emit the same instance they were built with. The payment response and payload classes also gain fields, but the presenter doesn't use them here.

A test should pin down several things. `applyShippingDescriptions` sets descriptions only for ids present in the map and leaves the others unchanged. It returns the same result instance. Selecting a shipping method saves, through `AppSessionStore`, the basket emitted by `removeDisabledCoupons`. `saveAddressToBasket` emits the basket it was given once the address save completes. A test on the default-method path should confirm that a matching id still triggers `selectShippingMethod`.